The theme configuration and icon-parameter objects are hard to work with because their field names are vague or inconsistent. Themes reach the same preview-mode flag, wallpaper and preview-backdrop settings under names that differ from one theme to the next or say little about what they hold. Icon placement and shape fields are just as vague. I want each of these settings to have one clear, descriptive name, used the same way by every theme, including this side-list theme. Layout and behaviour must not change at all. Preview and live screens should build exactly as they do today.

This side-list theme reads its configuration through `this.settings`, a `ThemeConfig`. The preview flag is read as `preview` in many places: in `setConfig` to decide whether to snapshot `LauncherState.apps` into `cachedApps`, in `buildContent` to choose the preview root, as the trailing argument of every `createIconView`, `createViewForType`, `createDateWidget` and `createBatteryView` call, and as the second-to-last argument of the `createWeatherView` call. It also guards the weather registration and the animated holder, which exist only on the live screen. In preview the root comes from `androidx.activity.n_2.j`, whose purpose is unclear from the name. This theme passes `settings.wallpaperScale` as that call's last argument, but another theme passes a field called `backgroundPath` into the same slot. That looks like one concept going under two names.

That mismatch is the real problem. The shared config apparently exposes the same values under divergent names, so each theme author has to guess which one to use, and a wrong guess compiles but feeds the wrong value. The same goes for `IconParams`. `shape`, `offsetX` and `offsetY` carry the shape and position of an icon, and elsewhere `config.shape` is passed straight back into `createIconView`. Names that say what the field is make that code readable. So I'm settling on `isPreview` for the flag, `previewOptions` for the backdrop argument, `iconShape` for the shape and plain `x` and `y` for the position. In this file that means `createIconConfig` sets `iconParams.iconShape`, `iconParams.x` and `iconParams.y`.

I considered keeping the old fields as aliases next to the new ones, so themes could migrate gradually. I'm not doing that. Two fields for one value can drift apart, and that drift is exactly the confusion I'm trying to remove. A clean rename makes the compiler point out every place that still uses an old name. The cost is that every theme and every helper that reads these fields has to change together. The forest-traveller, love-metre and primary themes are among them, and the primary theme also has a `unit` field that becomes `spacing`. The remaining themes, and whatever populates `ThemeConfig` and reads `IconParams` inside `LauncherUtils`, still need a look.

The edge cases are all about not changing behaviour. In this theme every icon still gets the fixed shape argument 5, not the params' shape, and that must stay as it is. `createIconConfig` only renames the target fields. It still copies `settings.iconShape` and still passes the same offsets. The weather widget is still registered only when not in preview, and the animated holder is still added only on the live screen. In preview, `addAppIcons` still runs on the `cachedApps` snapshot taken in `setConfig`. The icon grid arithmetic is untouched: the `viewLinear` return value, `column3X` and `column4X`, and the chained `computeOffset` rows.

One thing to confirm is that `previewOptions` really carries what `wallpaperScale` carried here. Both this theme and the love-metre theme now feed it to the same helper, so whatever builds `ThemeConfig` must fill it with the value that helper expects.

For tests, I want the project to compile with no remaining reference to the old names. Beyond that, a preview build and a live build of this theme should produce the same child views at the same positions as before: sixteen icons, the time, date, weather and battery widgets, and the page indicator. `setConfig` should cache the app list only when the preview flag is set, and weather registration should happen only outside preview.